The group member screen needs an adapter whose rows can report their own position in the list and be filled through a typed holder. Today TempRVCommonAdapter always builds a plain TempRVHolder for item rows, so nothing built on it can give its rows a richer holder. Subclasses should be able to supply their own kind of row holder.

Right now onCreateViewHolder hands header view types to their header views. For every other row it inflates mLayoutId and wraps the view directly in a new TempRVHolder. It then attaches the click and long-click listeners, which subtract headers.size() from the adapter position. Because the holder is constructed inline, a subclass that wants a TempRVHolder subtype for its rows has to override onCreateViewHolder as a whole. That would mean copying the header branch and the listener wiring, and keeping the copy in step with this code.

Instead I'll pull the construction into a protected createHolder(View) hook. It returns a plain TempRVHolder by default, so existing adapters behave as before. onCreateViewHolder keeps inflating, attaching listeners and returning the holder, and it still builds header rows itself. The planned CommonAdapter overrides the hook to return a RecyclerViewHolder and can safely cast it back in bindItemValues. Tests should check that clicks still reach onItemClickListener with the header offset applied, and that the group member list renders its cards through the new adapter.